The request helper class named `HttpRequestApi2` sits beside `HttpRequestApi`, and the name says nothing about what it does. That makes callers and tests harder to read and invites confusion between the two. It should carry a name that describes its role, and every caller should follow.

At the end of the pay flow, `DkWebPayActivity` passes `HttpRequestApi2.getInstance()` as the last argument to its order-query call, together with the listener and a 0. Login, registration and SMS sending also go through that singleton, in the views and in the tests. `HttpRequestApi` is still used next to it for static calls such as `getRegisterOne`. The "2" suffix gives no clue about how the two differ. I'm renaming the class to `HttpRequestManager` and leaving the static `HttpRequestApi` as it is. That is the narrower step; merging the two would be a larger refactor.

This is a plain rename. The singleton access through `getInstance()` and the `instance` field stay as they are. `TestApp` resets singletons by resolving class names from strings and reading the `instance` field by reflection, so its string list has to change too. The compiler won't flag that string. The existing tests, which cover the anti-addiction `onError` 409 dialog, registration and SMS, should pass unchanged under the new name. That shows behaviour is untouched.